The composable and action classes in app.launcher return their "done" value through the unclear x1.m_2.a instead of Kotlin's standard Unit. It is hard to read, inconsistent with how Kotlin callers expect a Unit-returning lambda to end, and easy to mix up. They should return the ordinary Unit value.

In ComposableWrapper, every branch of the switch (0, 1 and default) makes the same renderBannerImage call with state, leading, trailing and B.b_2.A of changedFlags with the lowest bit set. Each branch then returns x1.m_2.a. That name is unclear, and it probably serves as the unit result of an L1.e_2 invocation. Any caller that compares the result with kotlin.Unit, or casts it to Unit, would probably not get what it expects. I want each branch to return Unit.INSTANCE and to import kotlin.Unit, leaving the render call untouched.

I'm not aliasing the odd class, because a single consistent value is the point. The same replacement is needed wherever the launcher code returns or holds this value. That includes the local "unit" variables in the a_2 actions and the effect key passed to B.b_2.f in ScreenComponents, and I still need to look for further uses. A test should invoke each variant and assert that the result is Unit.INSTANCE. It should also check that the flags passed to B.b_2.A for renderBannerImage still have the lowest bit set, so that 4 becomes 5.